The advanced properties dialog decides which property groups to disable by comparing the connector's mode against bare integers such as 1, 2 and 3. Nobody reading it can tell which mode each number means, and it would silently break if the mode values were ever renumbered. The checks should refer to the connector modes by name, the same way the delimited and record parser panels should, with behaviour left exactly as it is.

In modeSpecificInitialization, the XML source properties are disabled unless the connection is XML and ct.getMode() equals 1. For delimited connections, mode 13 disables the data privacy properties, modes 1 or 3 disable the target properties, and mode 2 disables the source-only properties. The numbers are only readable with a mental table of modes. DataConnector in originaldataconnector probably already defines the mode constants. I'll use SOURCE_MODE, LOOKUP_MODE and TARGET_MODE there and import the class. Before swapping, I need to confirm that each constant really holds 1, 3 and 2, since a mismatch would quietly change which panels get disabled. Inventing local constants in the dialog would just create a second copy of the table.

The 13 check I'll leave as a literal for now. I'm not certain which named mode it corresponds to, and that needs a look before it gets a name. The parser panels have the same pattern in their button-enabling switch (modes 1, 2, 5 versus 3) and in the metadata-file redirection guard (6, 3, 10). I'll convert those too, adding the DataConnector import in each. A test should pin down that, for each mode, the same property groups and navigation buttons end up enabled or disabled as before.